Both tests in ExerciseHistoryFragmentTest repeat the same setup word for word. Each builds an ExerciseHistoryFragment with course_id 201, commits it into the host activity, then polls the main looper until the adapter has rows. Any change to how the fragment is opened or how long to wait for its list has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests. What the tests check and how they behave should stay exactly as it is.

Right now both tests in this class do the same thing by hand. They create an ExerciseHistoryFragment, put course_id 201 into a Bundle, and add the fragment to android.R.id.content with commitNow. Then they loop up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper, until fragment.adapter.getCount() is no longer zero. The first test asserts on the row status text. The second clicks the first item and expects ReportActivity to start. Apart from that tail and the first test looking up its ListView before the wait loop, the two blocks are identical.

I'll move the shared part into a private static helper that takes the FbActivity. It will build, attach and wait for the fragment, then return it, and each test calls it right after building the Host activity. The activity stays a parameter because both tests create it themselves with Robolectric.buildActivity(Host.class).setup(). The second test also needs that same activity afterwards to read the next started activity, so creating it inside the helper would just mean passing it back out again. The helper sleeps, so it has to declare InterruptedException. The test methods presumably already throw something broad enough to cover that, since they sleep today. The course id stays hard-coded at 201 because that is the only course either test uses and the backend is seeded with it. A parameter for it would add nothing yet.

The wait loop keeps its exact bounds: at most 100 rounds of 50 ms, stopping as soon as the adapter has any rows. If the list never loads, the helper simply returns an empty fragment. The first test then fails on its assertEquals(1, …), which is the same failure it gives now. The second test would fail when it clicks a row that isn't there. Nothing about timing or idling changes.

ZJComboHomeActivityTest is getting the same treatment: its sign-in, paused-choreographer launch and polling loop move into its own helper, so the two test classes stay alike. There is no new behaviour to test here. The tests themselves are the check, and they should pass exactly as before.